In PersonalViewModel's handling of the user's tag list, the lambda parameters have confusing names: "the" for the non-empty tag list and "cells" for each character when trailing commas are stripped from labels. Rename them to say what they hold, keeping behaviour unchanged, so the block reads clearly.

Right now the block takes mineUserInfo.tagList, keeps it only if it is non-empty, and runs a chained let either way. If a list comes through, each tagName is added with a trailing comma and the trailing commas are then dropped into labels. Otherwise labels is set to an empty string. The logic works, but the lambda parameter is called "the", which reads like a stray English word, and the character inside dropLastWhile is called "cells", which suggests grid data. Neither name says what the value holds.

I'll rename them to "tags" and "ch". I'm not replacing the loop with joinToString, even though it would be tidier. The aim is readability with no change in behaviour, and a rewrite could differ in edge cases, such as a tag whose name itself ends in a comma. Both names are local to their lambdas, so nothing else needs to change. Existing behaviour tests should keep passing as they are.